The click handlers in our view-binding classes name their parameter `p0`, which says nothing about what it holds. This makes the binding code harder to read and review. The parameter should have a descriptive name that makes clear it is the view that was tapped. Behaviour must stay exactly the same.

In AiListActivity_ViewBinding there are three `DebouncingOnClickListener` instances. The first is unnamed in the lines I'm working from, and the others are for `tvRightView` and `relaStartTestView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is unclear, and a reader has to trace the override to learn that it is the tapped view. I'll rename it to `clicked` and update the forwarding call to match. This is a pure rename: the debouncing comment, the `findRequiredViewAsType` lookups and the call target all stay as they are. The parameter is local to each override, so nothing outside the anonymous classes refers to it.

I use the same name everywhere instead of a per-view name such as `rightView`, so that every binding reads alike. SelfVideoPlayActivity_ViewBinding gets the same rename. There `onViewClicked()` takes no argument, so only the signature changes. Other binding classes probably need the same treatment and still need a look. No new test is needed. Compiling, and checking that clicks still reach `onViewClicked`, is enough.